The click handlers in FragmentDevelopment are named by their position in the dialog, such as onInputDialogPrimaryClick and onFirstDialogButtonClick. Their comments tie them to listener index numbers. A reader cannot tell from a call site what a handler does. The handlers should be named for their action, sending a message, opening the website or cancelling, so the listener dispatch code reads on its own.

FragmentDevelopment has four static handlers. onInputDialogPrimaryClick checks that the trimmed text is not empty and then sends the message. onInputDialogSecondaryClick dismisses the input dialog. onFirstDialogButtonClick opens R.string.url_website through ActivityDevelopment.openWebPage. onSecondDialogButtonClick dismisses the other dialog. Each comment starts with something like "DevelopmentClickListener2 0:", which ties the method to a switch value in another class rather than to its behaviour. The same pattern of generic names and index-prefixed comments shows up in FragmentReportByDate, ActivityPassword and FragmentTrends. So I'm treating this as one naming cleanup across those classes, not a fix for this file alone.

I'll rename the four methods to onSendMessageClick, onCancelMessageClick, onOpenWebsiteClick and onCancelWebsiteClick. The two cancels stay separate because each belongs to a different listener class with a different signature. I'll also drop the index prefixes from the comments. Method bodies stay as they are. Callers have to change too. DevelopmentClickListener calls the message handlers for kind 0 and for its default branch, and DevelopmentClickListener2 calls the website handlers for type 0 and for its default branch. I should search the project for any other references to the old names. A test only needs to confirm that behaviour is unchanged: an empty message still sets the error, and each button still dismisses its dialog.